The Koin definition factories in app.di.definitions, YearMonthParserFactory among them, are typed against unclear names like p.b.c.o.a_2 and p.b.c.l.a_2. They should use Koin's real Scope and DefinitionParameters types so the DI code is readable and maintainable.

Today YearMonthParserFactory implements Function2 over p.b.c.o.a_2 and p.b.c.l.a_2 and returns a fresh YearMonthParser. It ignores both arguments. The type names are unclear, and they tie the file to names nobody would recognise. The same pattern runs through the sibling factories: AppNavigatorFactory, EmptyFactory, ApiWrapperFactory and others. In those, calls like scope.a(...) become scope.get(...) and i.a.a.v.a(scope) becomes scope.androidContext(). So I'm updating the whole set together rather than one file.

Here the fix is only the signature. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 type and in invoke. The body stays as it is, because the parameters are unused and there is nothing to resolve. The return type stays Any?. The module that registers this factory probably still needs a look to confirm it accepts a Function2<Scope, DefinitionParameters, Any?>. A test should resolve YearMonthParser from the Koin module and check that each resolution returns a non-null YearMonthParser.